The row and view binding classes compare variable ids against bare integers such as 6, 13 and 2. They also notify with those same bare integers. When the set of bound variables changes and ids shift, setVariable stops recognizing "data" and property notifications reach the wrong id. Bindings should follow the project's generated variable ids instead of fixed numbers.

In RowTimeBindingImpl, setVariable accepts a variable only when its id equals the literal 6, and then casts it to Time. setData marks the dirty flag and calls notifyPropertyChanged(6). The comment above the check admits the 6 has to match the notify call by hand. Nothing ties that number to the actual id of "data" in the project's BR class, so adding or renaming a layout variable can silently break binding.

I'll import net.zenlevio.medical.BR and use BR.data in both places. Defining a local constant would still hard-code the value, so that only moves the problem. The same fix is needed in the other Row* and dialog bindings that use 6, in ViewSearchBindingImpl with 13 (hint) and in ViewNextBookingBindingImpl with 2 (booking). Unknown ids should still fall through to the else branch. A test should set the variable through BR.data and check it returns true and stores the Time. It should also check that another id returns false.